The image-segmentation step in DispatchRunnable does not compile against the HMS ML SDK. It stores the result of asyncAnalyseFrame in a project-local PendingTask type and calls addSuccessListener and addFailureListener, and neither matches what the SDK returns. The R class is not imported either. The result of asyncAnalyseFrame should be used through the SDK's own task type and listener methods, as the other segmentation call sites in the app now do, so that the project builds and segmentation runs again.

In the branch that handles a non-null bitmap, DispatchRunnable gets an MLImageSegmentationAnalyzer, builds an MLFrame from the bitmap and calls asyncAnalyseFrame. It then treats the result as app.taskapi.PendingTask and attaches callbacks through addSuccessListener and addFailureListener. That wrapper type and its method names do not line up with what the Huawei analyzer returns, which is com.huawei.hmf.tasks.Task with addOnSuccessListener and addOnFailureListener. RemoverActivity, CollageImageProcessor and GlobalLayoutDispatcher are being moved from their local MLTask aliases to that same Task, so I'm making this call site match them. The cleanest fix is to type the local as com.huawei.hmf.tasks.Task and use the SDK's method names, not to keep or extend PendingTask as an adapter. I'm writing the type fully qualified here rather than importing it. The PendingTask import goes away. I'm also adding the import for com.privotra.photoeditor.remover.R, because the file probably uses resource ids elsewhere that no longer resolve.

The listener objects stay exactly as they are: SegmentationFailureCallback with artDialogFragment, 11 and the segmentor, and ClickAction with artDialogFragment and 19. They now have to satisfy the SDK's OnSuccessListener and OnFailureListener interfaces, and I still need to check that. The null-bitmap path and the exception handling below it do not change. A test should confirm that this file compiles, and that a successful segmentation reaches SegmentationFailureCallback while a failure reaches ClickAction with the same arguments as before.